Each instrumented screen test fakes the phone's media codecs in its own way. YoutubeLiveTest has its own codec shadow, ScreenRecordingTest registers a one-off AAC encoder, and the camera tests use yet another shadow. Every test should get one device whose codecs behave like a real phone's, so tests agree and new ones don't copy setup.

Right now the camera tests such as LiveCameraFragmentTest use TestDevice.ShadowCameraCodec. They call TestDevice.install with a temp folder and a 1280×720 size. The live-streaming tests borrow RecorderTest.fakeCodecs and RecorderTest.ShadowSurfaceCodec. YoutubeLiveTest defines its own ShadowDeviceCodec, which derives the AAC csd-0 from the sample rate and channel count. ScreenRecordingTest hand-registers an AAC encoder with a fixed csd-0. So the setup is scattered across test classes and each one looks like a slightly different device.

I am moving the device-like codec shadow into TestDevice as ShadowDeviceCodec, along with fakeCodecs. Every test will then point at that one place. For this file that means switching the @Config shadow and calling a TestDevice.install that takes no arguments. The install method and the shadow have to change inside TestDevice itself. I probably also need to check that the camera frame size is still supplied somewhere. The RTMP tests should still pin down that the AAC stream carries a valid AudioSpecificConfig, and that the camera recording and live tests still pass.